The request models in the model package import Gson's SerializedName under aliases instead of its real name. This file uses JsonFieldName, and related files use nb5. Anyone reading one of these classes has to look at the import to learn that the annotation is Gson's. The aliases also differ from file to file, so the same annotation looks different depending on where you are reading. I want every request model to use SerializedName directly, with one consistent form. The JSON key of every field must stay exactly as it is today, so the payloads sent to the backend do not change.

MrtrMnpSubmitRequest is a data class made up entirely of nullable properties that default to null. Each property carries a field-targeted Gson annotation that gives its JSON key, such as "simCardNumber", "legalAddress", "attachmentNames" and "lastNameEnglish". The annotation is written as JsonFieldName because the import renames Gson's SerializedName to that. The sibling models use a different alias. SubmitPrepaidReRegistRequest, Attorney and Owner all import it as nb5. I can't tell why these aliases exist. Whatever the reason, the class is the same in every case, so the aliases only add confusion and nothing changes at runtime.

The fix is to drop the alias from the import and write SerializedName on every property. I could have standardised on a single alias, for example using JsonFieldName everywhere, since this file already reads fairly clearly. But an alias that describes the annotation well is still an alias. A reader still has to check the import, and tools and search hits for SerializedName would still miss these files. Using the real name is the plain choice and matches how Gson is normally used.

I have to keep the annotation use-site target exactly as each file has it now. In this file and in Attorney the annotation targets the field explicitly with @field:. Owner and SubmitPrepaidReRegistRequest use a bare annotation on a constructor property. Changing that target would change where Kotlin places the annotation, and it could stop Gson from seeing it on the backing field. That is not a rename, so I will leave each target alone. The key strings also stay character for character, including the awkward ones like "objectReferenceID", "setID" and "userLan". The property names, types, nullability and defaults remain identical, so construction, copy and equality all behave as before.

The nested types LegalAddress and MailingAddress are referenced from this class, and they probably carry the same kind of aliased import. They live in other files, so I still need to check them and the rest of the model packages for any leftover JsonFieldName or nb5 imports. A search for "SerializedName as" across the project should find all of them. I should also check whether anything outside these models refers to the alias names. Import aliases are file-local, so nothing should, but it is cheap to confirm.

One edge case is the ProGuard or R8 configuration. The annotation class is the same, so any keep rules written for SerializedName still apply and shouldn't need changes, though a quick look at the rules costs little. Another is a file that might import both the alias and the real name. After the edit every file must have exactly one import of SerializedName, or the compiler will complain about a redundant or conflicting import.

A test should serialise a fully populated MrtrMnpSubmitRequest with Gson and assert the exact set of JSON keys, including the nested legalAddress and mailingAddress objects and the attachmentNames array. It should then deserialise that JSON back and compare the result with the original instance, which exercises data class equality. Tests along the same lines for Attorney, Owner and SubmitPrepaidReRegistRequest would confirm the wire format didn't move in any of them. If a snapshot of the current payload can be captured before the edit, comparing against it gives the strongest guarantee.